The web view delegate does not build. Its login user id getter clashes with Android's hidden `int getUserId()` on Context whenever an Activity or other Context implements the delegate. The WeChat pay event subscription also does not compile. Pay results should still reach the registered callback on the main thread, and pages should still get the logged-in user's id.

Right now `SimpleWebViewDelegate`'s constructor subscribes to `EventBus.getInstance().toFlowable()`, observes on `MainScheduler.get()`, and then chains `.build()` onto the result of `subscribe`. That chain probably does not match what the bus offers. The observable form returns the disposable directly from `subscribe`, so I switch to `toObservable()` and drop `.build()`. The `disposable` field then still holds something the delegate can dispose, and `handleWxPayEvent` still runs on the main scheduler.

The second problem is `String getUserId()` in `WebViewDelegate`. Android's Context has a hidden `int getUserId()`, so any delegate that is also a Context gets a return-type conflict. I cannot change Context, so the delegate method has to be renamed to `getLoginUserId`, with a comment explaining why. That means updating the `WebViewDelegate` interface, this override, `ISimpleWebViewDelegate`'s default, and the Kotlin caller in `JiaWebView` that fills `map["userId"]`. Other implementers still need a look.

A test should check two things. The `userId` entry should still come from `getLoginUserId()`, and it should be empty when there is no delegate. A pay event posted on the bus should still reach `handleWxPayEvent` on the main thread.